The GardenViewModelFactory constructor takes parameters named provider, provider2 and provider3. These names say nothing about what each one supplies. The parameters should be named after the fields they fill, so the factory is easier to read and maintain. Behaviour must not change.

Right now GardenViewModelFactory takes three providers: a Provider of DataRepository, a Provider of PreferenceStore and a Provider of Context. It stores them in repositoryProvider, dataSourceProvider and contextProvider. The parameter names provider, provider2 and provider3 give no hint of which is which, so a reader has to match them up by type or by position. I plan to give each parameter the same name as its field and keep the this-qualified assignments. That avoids the numbered-suffix style, like context2 or adsEnabled2, that I'm also cleaning up in FoxAppAdsHelper. I'm choosing to reuse the field names rather than make up new ones, because it keeps the constructor self-documenting and lines up with how the fields are already named.

Java passes constructor arguments by position, so callers don't change. The order and types stay the same and nothing else needs touching. The one risk is writing an assignment without this, which would assign a parameter to itself and leave the final field unassigned, so the class would not compile. I'll check that every assignment writes to the field. No new test is really needed. At most, a test could check that each provider passed in ends up in the matching field.